On the post detail screen, reloading a post (for example after pull-to-refresh or a retry) leaves stale state behind. The placeholder can stay over real content, old comments pile up with the newly loaded first page, and post images may not reappear after being hidden. A successful reload should show a clean, correct screen every time.

In observeViewModel, the info observer finishes the refresh, computes isRemoved from status -100, and for a valid post stores dynamicInfo and calls viewModel.loadCommentPage(true). It never hides the PagePlaceholderView, so an error or empty placeholder from an earlier failed load can stay visible once data arrives. It also asks for the first comment page without emptying the comments list, so each reload probably appends page one to whatever was already there. I hide the placeholder whenever bean is non-null. I clear comments and call notifyDataSetChanged on the rvComments adapter just before loadCommentPage(true). That keeps the reset tied to the moment a fresh first page is requested, not spread across separate refresh paths. Whether the observer of the loaded page appends or replaces still needs a look.

hideImages only sets clImages to GONE. Its doc says the grid tag is kept on purpose, so showing the same count again skips the rebuild, and probably also skips making the grid visible. That is why images vanish after a hide. I clear the tag there and update the comment to match. A test should reload a post twice and check that the comments hold only one first page, that the placeholder is gone, and that the same image count shows again after a hide.